The native glyph batch no longer fits the rest of the glyph rendering code. Its constructor still takes the old geometry type rather than the glyph metrics every other font renderer takes, and its two draw entry points carry names that differ from the software and GL renderers. It also has no way to reuse the colour rows of the generated texture. It should line up with the other renderers and keep those rows cached, filling each one only once.

Right now NativeGlyphBatch's constructor passes a Geometry up to GlyphBatch. GlyphTextureBatch, SpriteRenderer and GlyphFont all work with GlyphMetrics, so this constructor changes to take GlyphMetrics too. The simple-draw method is called fa, which is native, and the mixing variant is called addGlyph, which forwards to PA. GlyphTextureBatch and SpriteRenderer are moving to drawGlyph for both overloads, so I rename both here as well. They stay distinguishable by their parameter lists. Because fa is native, renaming it to drawGlyph changes the JNI symbol, so the native side (or the stub under stubs/native) has to be updated to match. Every caller of fa and addGlyph on GlyphBatch also needs a look.

For the texture rows, I add a static per-row cache sized from TextureGrid.height. It is reallocated whenever that height changes. Each row holds three int arrays of TextureGrid.width. When a row is fetched, a static flag tells the caller whether the row was just allocated and so still needs filling. A second fetch of the same row clears the flag. The byte argument goes unused. A test should pin three things. The first fetch of a row sets the flag and a repeat fetch clears it. The same row arrays come back each time. A change in grid height resets the cache.